Several job tests open a product's details by copying the same three steps: start a search for a term, click the product, take the next activity. The server-basket fetch is also duplicated. Each copy is one more place to fix when the way into product details changes. These steps should be shared by all tests that use them.

In the webshop link test, aProductsSharedLinkOpensItsDetails starts SearchActivity with createSearchIntent for "cheddar", clicks "Mature Cheddar 400g" and takes next(search). The same sequence appears in the shop, list and review job tests, and the reviews helper does it too. ListJobsTest keeps a private serverBasketXml, and OutOfStockJobTest builds the same OkHttp request inline against a hard-coded customer number. I am moving both into JobTest as protected static helpers. One is productDetails(term, product), which returns the details activity. The other is serverBasketXml, which reads the customer number from signedIn instead of a fixed value.

A local helper in each test class would only move the duplication around. The shared base class already holds start, click, next and app. In this file the SearchActivity import then goes away. The test's assertions stay as they are: the share intent, and the link built from uri_webshop_host opening the product's details. That test is the check that the helper does the same thing the inline steps did.